The JDBC DAOs register their stored-procedure output parameters with bare integer codes. They use -10 for Oracle ref cursors and 2 for numeric function results. A reader has to know or guess what these numbers mean, and some call sites carry comments only to explain them. Those comments are easy to get wrong and easy to leave out. The output-parameter registrations across the DAOs, starting with the Estante shelf DAO, should say what type they mean in the code itself. Behaviour must stay exactly the same. The aim is easier review and maintenance of the procedure calls.

Right now every call to registrarParametroSalida in EstanteDaoJdbc passes a literal int. The three cursor-returning procedures, including PRO_GET_ALL_ESTANTE_BY_ID and PRO_GET_ALL_ESTANTES_BY_ID_2, pass -10. The two numeric-returning functions pass 2. A comment in one of them says outright that "Type 2 is java.sql.Types.NUMERIC". Other DAOs carry similar comments, such as "-10: tipo cursor de Oracle", because the number says nothing by itself. The prepareCall arguments 1003 and 1007 are magic numbers of the same kind. I'm leaving them alone to keep this change to output-parameter types.

The fix is to use the named constants these values already have. For the cursor I use oracle.jdbc.OracleTypes.CURSOR, whose value is -10. For the numeric results I use java.sql.Types.NUMERIC, whose value is 2. This is a pure rename at compile time, and nothing that gets bound or executed changes. I could add a local constant in GenericDaoJdbc, or a typed helper such as a registrarCursorSalida method, but that creates a second name for something the driver already names. It also hides which JDBC type is actually registered. Naming the driver and JDBC constants directly keeps each call site readable by anyone who knows JDBC.

The one dependency question is the import of oracle.jdbc. These DAOs already rely on the Oracle driver at runtime, since an Oracle cursor type is meaningless otherwise. The driver now also has to be on the compile classpath, which I should confirm in the build setup. I'll drop the "Type 2 is" explanation from the NUMERIC comment and keep the part about getInt turning a NULL result into 0. The -10 comments in the other files now only repeat the constant and could go later. The same swap applies to the Rack, Compartimentos, CompartimentosSimples, PlantillasInspeccionAccionResp, Tecnicos, SegmentoTracking, SubComponentesContenedores, ResultadosInspecciones, TiposRespuestas and TiposInspecciones DAOs. Any remaining literal -10 or 2 passed to registrarParametroSalida elsewhere in the project needs a search.

No test of behaviour is strictly needed, because the values are identical. A useful check would still pin OracleTypes.CURSOR to -10 and Types.NUMERIC to 2, so a driver upgrade can't change them silently. A smoke test of one cursor procedure and one numeric function would confirm that registration and reading still work.